The class named SoundManager is really an Ashley EntitySystem that fades five looping ambient tracks (water, rock, saw, platform, fan) toward targets that are raised each frame. Its name hides that role. Rename it so the name says what it is, and update every caller so the game builds and sounds the same.

SoundManager extends EntitySystem and keeps a static instance that the last constructor call sets. Behaviors such as AreaSensor call getInstance().raiseSawTarget with 1 or 0, depending on a strict overlap test between their box and the camera view. Each update moves every volume toward its target by deltaTime times 0.5 and then zeroes the target. The name hides that this is an engine system for ambient loops, not a general audio service. I'm renaming it to AmbientSoundSystem instead of adding a wrapper or alias, because a second name would keep the ambiguity alive. While I'm in there, I'll also rename the confusing audio field to assets and mul to step.

The rename reaches the imports and getInstance calls in AreaSensor, MovingSensorBehavior, BoundsTrigger, ZoneSensor, PoolBehavior, and LevelScreen, plus the comment in BoundsTrigger. LevelScreen keeps its soundManager field name, so I'm not touching other code that reads it. Behavior must not change: overlap bounds, fade rate, and caps stay as they are. A check should confirm the project compiles and that a saw box in view still raises its volume toward the cap.